In XListViewHeader, the arrow and progress bar visibility is set with bare integers (0 and 4), which readers must decode from memory. Use the named Android visibility constants so the state logic reads clearly and matches the rest of the app's UI code.

In XListViewHeader the state setter branches on i == 2. In that case it clears the arrow's animation, hides the arrow with setVisibility(4) and shows the progress bar with setVisibility(0). Otherwise it does the reverse. The magic numbers are INVISIBLE and VISIBLE. Someone reading the code has to recall that 4 keeps the layout space, and could easily confuse it with 8, which is GONE. I want to replace them with View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour does not change, and the arrow's space is still reserved while loading.

The file imports LayoutInflater, ImageView and the animation classes but not View, so I need to add android.view.View. The same cleanup is happening in the footer, the delete handlers, the search listeners and the goods details handler, so this keeps them consistent. A test only needs to confirm that the arrow and progress bar visibility for state 2 and for other states stays the same.